The remote content API is hard to read and easy to misuse because its method names don't say what the calls do. Names like queryPartyPage, queryPartyByKeyword, queryById and queryWithTags hide calls that actually fetch album contents, read popular counts, send a praise, fetch advertisements or fetch a topic page. Several parameters are also misleadingly named: a page number is called pageSize, and timestamps are called pageId or filterId. I want the interface, its implementation and the repository that calls it to use names that match each call's purpose and arguments. Behaviour and requests must stay exactly the same.

Right now RemoteApi declares seven methods whose names describe a generic "party" query rather than the endpoint each one hits. In ContentApi2, queryPartyPage posts an album id, plus syncTimestamp when a timepoint is given, to the article-by-album endpoint and hands the stream to parseArticle, which builds AlbumContents. queryPartyPageFiltered sends f[topicId], start and end dates and a page number, with isSearch always No. queryPartyByKeyword and queryPartyByKeywordAndId branch on the resource type. Their doc comments make clear that the first reads popular counts and the second returns a single ListenPopular after a praise. queryById fetches the advertisement file list. queryByIdAndPage pages through all albums with no topic filter. queryWithTags builds the topic request from an isSearch flag, an optional searchType and a comma-joined tag list.

The cause is plain naming drift. The interface parameters contradict the implementation. It says pageId, filterId and pageSize where the implementation uses startDate, endDate and pageNo, and keyword and seed where it uses type and partyId. In queryWithTags the flag is called `and` and the search type `andor`, which hints at a boolean join mode that doesn't exist. The private helpers mislead the same way: toArticleLabel actually parses a ListenCommonFile through parseAlbumFile, and parseArticle produces album contents. The interface comment also speaks of page, filter and id arguments being boxed, when the nullable ones are really timestamps.

I'll rename each method after its purpose: getAlbumContents, getTopicAlbumPage, getPopularCounts, postPraise, getAdvertisements, getAllAlbums and getTopicPage. I'll align the interface parameter names with the implementation's, rename the two private helpers to parseAlbumContents and toListenFile, and update the interface doc so it talks about content queries and timestamp arguments. I'm choosing a straight rename over keeping the old names as deprecated delegates. The implementation and the repository probably make up the whole surface, so shims would only keep the confusing names alive. I'll keep postPraise's partyId parameter as it is, because what it means isn't clear enough to rename it with confidence.

The edge case that matters is behaviour leaking into the rename. The map keys, the endpoint strings, the null checks on timepoint, startDate and endDate, the isSearch Yes/No choice and the blank check on searchType must stay exactly as they are. Only identifiers and two comment wordings change. In getTopicPage I'm renaming the `and`/`andor` parameters, so every use inside the body has to follow, including the comment that referred to andor. The stray `new ApiResult();` statements in getPopularCounts and postPraise are untouched.

Every call site in LibraryRepositoryImpl has to move to the new names: the praise path, the advertisement sync, syncListenPopularState, the topic album paging loop, the tag-based topic fetch, the all-albums paging loop and the album contents fetch. Argument order stays exactly as it is today at each site. Any other implementation of RemoteApi, such as a mock or an alternative client, and any other callers still need a look, because a renamed interface method breaks them at compile time.

A test should pin down that the requests are unchanged. getAlbumContents should send id always and syncTimestamp only when it isn't null. getTopicPage should map the boolean to the Yes or No code, omit searchType when blank, and join tags as "a,b,c" with no searchContent for an empty list. getTopicAlbumPage should always send isSearch No. Beyond that, a clean compile of the repository against the renamed interface is the main check.